Every Retrofit call that tells the server which platform the client runs on passes a bare literal 1 for the channel argument. The meaning is unclear, and it is repeated across many screens. The Android channel value should have one named, shared definition that all these requests use, so that it reads clearly and cannot drift between call sites.

In AboutUsActivity, the version check builds a JSON body holding the version name. It then calls retrofitInterface.getAppVersion(paramJson, 1, deviceToken). That 1 is the Android channel marker the backend expects. The same magic number shows up in MainActivity's checkSessionToken, getAppVersion and getFloatingWindow calls. It also appears in updateUser, getProductComments, getCommunityInfo, getCouponByRedemptionCode, getRefundList, getRefundLog, and both getModulesPageData overloads. Its position differs from method to method, which makes a bare 1 easy to misread or put in the wrong slot.

I'll reference a named constant, CHANNEL_ANDROID, in the existing Constants utility class. I'll add imports where a file lacks one. A constant is simpler than a wrapper that injects the channel automatically, since every interface method takes it as an explicit parameter and I don't want to touch signatures. The constant must keep the value 1, or the server will treat requests differently. A test should assert Constants.CHANNEL_ANDROID == 1 and that outgoing requests still carry that channel value. Other call sites with a literal 1 probably still need a look.